In StudyDataManager, the loops that turn study image IDs into picture details use placeholder names like temp, temp2 and barcode2. These names hide what the values are. One is the list of image IDs from the study engine, one is a single image ID, and one is the barcode prefix taken from that ID. Please rename them to say what they hold, so the barcode matching and path building are easy to follow. Behaviour must not change.

I am looking at two places in StudyDataManager. In the grouping code, each entry of subList becomes a file path under picturePathfile and is wrapped in an AiPictureDetail. In the per-barcode lookup, the list from getStudyEngine().getImageIds() is walked. The code cuts each entry at its last underscore and compares that prefix to the requested barcode. When they match, it builds a path under orderHolder.getImageDir(). Right now the list is called temp, each element temp2, and the prefix barcode2. A reader has to work out from context that these are image IDs and a barcode taken from an ID.

The fix is a rename only. The list becomes imageIds, the loop variable becomes imageId in both loops, and the prefix becomes idBarcode. I could have used just "id" or kept a numeric suffix. But imageId matches the getImageIds() call, and idBarcode says where the value came from, next to the barcode parameter it is compared with. Every use inside each loop body must be renamed: the substring, the equals check, the StringBuffer path, and the AiPictureDetail constructor arguments. The new names must not clash with other locals, such as barcode or fileName. The existing comment about the image dir versus the study dir stays as it is.

Nothing else should change. The index > 0 check, the null engine return, and the capacity of 5 stay as they are. Existing tests should still pass unchanged. If coverage is thin, a test could check that IDs whose prefix matches barcode yield paths under the holder's image dir, and that IDs without an underscore are skipped.